The null checks in ConfigProperties call Intrinsics.k and Intrinsics.j, and those one-letter names say nothing about what is checked. The calls should use the descriptive Intrinsics names, matching the rest of the codebase, so that readers can tell parameter checks from return-value checks at a glance.

Both getSecret and getVinSecret do the same two checks. They verify that the key parameter is non-null through Intrinsics.k, then read a value from secretProperties or vinSecretProperties. The returned property is checked through Intrinsics.j with the message "getProperty(...)". The names k and j are unclear, and the project is moving to the full names across many classes. I map k to checkNotNullParameter and j to checkNotNullExpressionValue, keeping the same arguments and message strings. That way each call's meaning is visible and the behavior should probably stay the same, since only the call names change.

I keep the explicit check on the getProperty result rather than dropping it. A missing key still has to fail at this point and not further downstream. A test should confirm three things for both getters: a present key returns its value, a null key fails the parameter check with the name "key", and an absent key fails the expression check carrying "getProperty(...)". The other files making the same rename still need a look to confirm they match.